Upload progress in the cloud-drive upload list lands on the wrong rows. Rows are matched by objectKey, so separate uploads that share an objectKey change together, and a row whose objectKey is not set yet may not be matched. Each row should follow only the upload of its own local file.

Today both updateTask and updateEntity in YunPanUploadAdapter walk the whole data list and compare each row's objectKey with the incoming one. Every match gets state, responseStr and percent copied over and is rebound with C_UPDATE. objectKey is the remote storage key, so it is probably assigned late or can repeat. Two local files mapped to the same key then move in lockstep, and a task whose objectKey is not yet filled may update nothing or the wrong row. The upload entity's key, its file path, identifies the local upload itself. I match on that instead and leave the per-row copying and C_UPDATE rebinding as they are.

Rows that really share a path are still updated together. I keep that and say so in the class comment, and I change the inline comment to say "key". I need to check that key is filled in when a row is added to the adapter. A test should add two rows with the same objectKey but different paths, push a task for one of them, and check that only that row's state, responseStr and percent change.